Every screen that talks to the card APIs has to cast a model's `request` or `response` to its concrete `Request` or `Response` class before it can set a field or call `toMap()`. This happens in the bind-grade and bind-member-card flows and in several other activities. The casts make every assignment noisy and hard to read. They also hide mistakes: a cast to the wrong model's class compiles and only fails at runtime. Call sites should be able to read and write these fields directly, with the compiler checking the types. What goes over the wire must not change.

In `requestBindGradeCard` and the member-card bind method, each line first casts the model's request and then sets a field on it. The model is `BindScalCrd` or `BindOKCrd`. The fields are `pswWd`, `usrNo`, `barCode`, `panType`, `autCode`, `chkNo` and `chkPswd`. `toMap()` is reached through the same cast. The other activities follow the same pattern with `QryCardBindMbl`, `OKCrdQuery`, `UnBindBleCrd`, `ResetBindCrdMblNo`, `SendMsCode`, `QryBleCrdInfo` and `QryBindCrdInfo`, on both request and response. The casts are needed because the shared model base probably declares `request` and `response` with a general type. Each subclass then fills them with its own inner classes.

I don't want a typed helper getter in each activity, and I don't want extra local variables at every call site. Either one would keep a cast or an assumption somewhere. The cleaner fix is probably to have the base model carry the concrete request and response types, so each model's fields already have the right static type. Every call site then drops its cast. This touches the model classes and every activity that uses them, including files I haven't opened yet. I still need to check that nothing stores these fields through the general base type in a way that a narrower type would break.

The change is meant to be purely mechanical. The values assigned stay the same: `panType` "01", `barCode` empty, `autCode` falling back to "" when `memberAuthCode` is null, and `usrNo` taken from `extras`. The order of `dialog.show()` and `sendRequest` with the same `ApiPaths` constants also stays the same. I am not restructuring any logic inside these methods, including the repeated `autCode` block. That should be handled separately if it needs attention.

The main check is that the project compiles with no casts left at these sites. A test should build each touched request model, set its fields without a cast, and confirm that `toMap()` gives the same keys and values as before. It should also confirm that `parseResponseParams` still fills fields such as `bindFlg`, `bindMbl`, `chkBal` and `data` so they can be read directly from `response`.